The Flow class that the preference stores return is named AdSettingsRequest, but it has nothing to do with ads or requests. It maps a DataStore's Preferences to a model: AppLifecycleState, Setting, TimeWork or User. The name misleads anyone reading the store code and should say what the class does.

Today FirstLaunchStore.observeData pulls the Preferences flow from the store that FirstLaunchDelegate's property gives for this context. It wraps that flow in AdSettingsRequest with kind 4 and itself as the store. observeUser and getRequest both just return observeData. According to its doc comment, the class is a Flow<T> that maps each Preferences emission to a model by kind, with 4 meaning User. The name AdSettingsRequest says nothing of that. I'm renaming the class to PreferencesModelFlow rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every caller in the same change: this store, ReminderPreferences (kind 1), NotificationTimeKeys (kind 3, fully qualified) and DisplaySettings (kind 2). Any other references still need a search. The constructor arguments and kinds stay exactly as they are, so behaviour doesn't change. A test should check that each store's flow still emits its model type and that a missing key still reads as its default.